The preferences helper writes long values through a method with an unclear "2" suffix, while the matching reader is plain getLong and the other writers are plain putInt and putBoolean. Every caller, in both app code and tests, has to remember the odd name. The long writer should follow the same naming as its siblings, and all call sites should use it. Stored keys and values must keep working exactly as before.

Right now every long preference is written with PrefsUtils.putLong2 and read back with PrefsUtils.getLong. Examples are "lecture_pre_time" and "music_current_id" in PlayService, "BABY_CART_ID", "START_UP_BANNER", the fetal timing keys and "LOGIN_FIRST_TIME". Ints and booleans already use putInt and putBoolean, so the "2" stands out, and its purpose is unclear from the call sites. I could add a plain-named alias and leave putLong2 in place. That would leave two names for one operation and let new code keep using the odd one. Instead I'm renaming the method and moving every caller over, including the Robolectric tests that seed values, such as FetalMoveTest, AddGrowthRecordActivityTest, BabyChangeActivityTest, XhXnOrderTest and GrowthRecordListFragmentTest.

The main risk is a change in storage behaviour. I still need to check whether PrefsUtils already has a putLong with different semantics, such as another file, another type or a different commit style. If it does, getLong could stop returning what was written. Callers keep their own units: PlayService stores seconds, and the fetal keys and START_UP_BANNER store milliseconds. Writing 0L still acts as the reset that PlayService's `preTime > 0` check and Dapplication.releaseResources rely on. A test should check that a value written under a key reads back unchanged through getLong, including 0L, and the existing tests should pass unchanged apart from the new name.